The home page training section shows reported, not-reached, reached and seal counts for the not-yet-enrolled stage and for subjects one to three. It has no count of students whose hours are already signed. Add that count for each of those four stages so each row is complete and the number can be tapped to reach the matching students.

TrainStateReport carries per-stage integer counters such as wbbxsysb, each with a plain getter and setter. The home training module reads these when it fills its count cells. The new home screen also has a "signed" cell for the not-yet-enrolled stage and for each subject, for example home_train_not_report_class_signed and home_train_subject_one_signed. No field holds that value yet. I will add four int fields that follow the existing naming pattern: wbbxsxsqz, k1xsxsqz, k2xsxsqz and k3xsxsqz. Each gets a conventional getter and setter, so bean-style JSON mapping probably fills them the same way it fills the other counters.

I default each field to 0. If the server omits a key, the cell then shows zero and never anything null. I am keeping these as separate fields rather than a map or array because that matches the class and keeps the callers simple. The keys the server actually sends still need checking against these names. HomeTrainDeal.setData has to show the new values in the signed cells. A test should deserialize a sample report and assert all four values, including the zero default when a key is missing.